The Parcelable creators for UwbOptions and related types name their integer parameters `i` in `newArray` and `writeToParcel`. A reader has to work out that one is an array length and the other is the parcel write flags, and the doc comment even says "the flags i". I want these parameters to have clear, conventional names across the creators so the code reads without guesswork.

In UwbOptionsCreator, `newArray(int i)` allocates a UwbOptions array of length `i`. The static `writeToParcel(UwbOptions, Parcel, int i)` writes ids 1 to 5 and passes `i` as flags to `writeTypedArray` for the UwbSenderInfo elements. The name `i` hides both roles. I will rename them to `size` and `flags`, which match the Parcelable.Creator and Parcelable conventions, and I will reword the javadoc so it stops saying "flags i". The calls to ParcelWriter, the field ids and the write order stay as they are. The change is only a rename, so the parcel layout does not move.

The same pattern shows up in the sibling creators: UwbSenderInfoCreator, SelectedContactsListCreator, the SE request creators, V2FileDataCreator and ValuablesConfigCreator. I will change them together so the naming stays consistent. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed. A round-trip test that writes a UwbOptions with sender info and reads it back would still confirm the ids line up.